Several handler names in the buddies screen do not say what the handlers do. The method called when a user with an incomplete profile taps a list entry has a generic "invalid user" name, and the callbacks for the contacts-sync explanation dialog are named after syncing rather than after confirming or dismissing that dialog. These methods should get names that match what they do, so the click bindings can be read without looking up each one. Behaviour must not change.

In the buddies view binding, the three list-entry click handlers and the contacts-sync handler each check AppUtils.isProfileComplete on target.currentUser. When the profile is complete, the list handlers start AllBuddiesActivity with a bundle, and the sync handler shows a dialog explaining which phone contacts appear. When the profile is incomplete, every one of them calls target.handleInvalidUser(). The dialog's positive button calls target.onSyncConfirmed(dialog, which), and its negative button uses the static reference BuddiesFragment::onSyncCancelled. I am renaming these in the fragment to openAddBuddy, onContactsRationaleConfirmed and dismissDialog. The binding calls them by name, so every call site here has to follow, including the comment that names the fallback method. That comment should name openAddBuddy too, or it will point readers at a method that no longer exists.

This is a rename only. The profile check, the intents, the bundles and the dialog text stay as they are. I am not merging the four handlers into a shared helper. That would change structure, and this task is only about naming. dismissDialog has to stay static and keep the (dialog, which) shape that onNegative expects, or the method reference will not compile. I will also check the fragment for any other callers of the old names. The main check is that the project builds. After that, tapping each entry with an incomplete profile should reach openAddBuddy, and the sync dialog's Cancel button should still close the dialog.